The packet writer's members have misleading names. The field passed when a buffer is created is called `cipher` even though it counts bytes, and the method that sends a packet is just `send`. Call sites read wrong, and code is easy to misread. The wanted names describe what each member does.

In this script handler, an int is popped off `script.indices` and written into a buffer from `LoaderTask.createStreamBuffer(Opcodes.opcode34, client.packetWriter.cipher, ...)`, and the buffer goes out with `client.packetWriter.send`. The field is named `cipher`, but what it does is count bytes, so the name misleads readers. Elsewhere the same value appears as `encoder`, which is no clearer. The goal is one accurate name used everywhere: `byteCounter` for the field and `sendPacket` for the method, plus `peekConnection` where `getSocket` was used. This is a pure rename. What the handler pops and writes, and the order of those writes, stay exactly as they are.

I'm renaming on the declaring class instead of adding aliases, so the old names can't linger. That means every caller has to be updated in the same pass, including the ones that go through `client.connection` and `client.serverConnection`. The compiler will catch any caller I miss. For a test, it is enough to check that the bytes sent for opcode34 are the same before and after the rename.